Fragments across the app extend base fragments and use Resource wrappers pulled from several different packages, so screens behave inconsistently and are harder to maintain. The indoor/outdoor comparison screen should share the same common base fragment and Resource type as the other migrated screens.

Right now this fragment extends base.BaseFragment and handles network state through resource.Resource, both older per-module copies. Other screens are moving to app.ui.base.BaseFragment2 and app.network.resource.Resource. I import BaseFragment2 under the alias BaseFragment so the class declaration and every reference in the body keep compiling without being renamed. That keeps the change to the imports, and it matches how the sibling fragments are being migrated, rather than renaming the supertype throughout.

The risk is behavioural. BaseFragment2 probably differs from the old base in its binding setup or lifecycle hooks, and the new Resource's subtypes and property names may not match the old ones. I still need to check that every when branch over Resource states compiles, and that it stays exhaustive. A test should confirm that loading, success and error states still drive the views and error messages through ErrorMessageUtils as before.